ImageLoader2 has built up a long list of alias methods, such as displayImageCrop, displayImageRounded, loadRounded, loadAvatar, loadIcon and displayBlurImage. Each one does the same thing as another, and several have names that promise cropping or rounding they do not do. Callers should use the one plain loader and the one blur loader, so the API is honest and smaller. Aliases that nothing uses any more should go away.

Every non-blur alias in ImageLoader2 except loadIcon just calls show(context, url, imageView, extra, false). The blur variants (displayBlurImage, loadBlurred) call the same thing with the flag set to true. So displayImageCrop does not crop, and displayImageRounded and loadRounded do not round. Even the radius-like 5 passed to loadRounded goes through as extra, which the plain image-loading method also passes to show. The names mislead anyone reading a caller such as the cover picker in PostVideoEditActivity into thinking the cover or the blurred backdrop is cropped or rounded. I'll point those calls, the blurImage and videoCoverIv updates and the grid item's iv_image, at loadImage with the same drawable placeholders. In other classes, blur callers go to loadBlurImage.

Pointing callers at the existing methods, rather than making the aliases really crop or round, keeps what users see exactly the same, since the behaviour is identical. loadIcon took no extra and passed 0. load(context, url, imageView) already does that, but its replacement has to match that call shape, and I should confirm that a three-argument loadImage exists before relying on it. Once the aliases are deleted, any caller I miss stops compiling, so a full build is the real check. I still need to look through the other adapters and fragments for remaining uses.